Several tests open the "properties" shared preferences by passing a bare 0 as the mode. That hides intent and drifts from how Android code normally reads preferences. The tests should name the private mode explicitly, so the assertions read clearly and stay consistent across the suite.

LaunchTest checks the "firstIncome" flag through app().getSharedPreferences("properties", 0). The battery, junk-clean, storage and app-uninstall tests read "cleanActionInfo", "totalCleanRubbish" and "totalCleanFile" the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is identical. The problem is only readability: a magic literal where the framework provides a named constant. I use Context.MODE_PRIVATE rather than a local constant or a helper wrapping the preferences lookup. That is the smallest, most idiomatic fix, and it matches what app code probably uses.

Each affected test class needs an android.content.Context import. In LaunchTest, that sits next to the existing Intent import. No assertion values, keys or defaults change, so the tests should pass exactly as before. Any other test that still passes 0 is worth a search so the suite ends up consistent.